This class refers to the ads request configuration, the initialization status and listener types, and the object wrapper through packages with unclear short names. It should use them from the Google Mobile Ads and dynamic-wrapper packages where the rest of the project expects them, so everything resolves and builds consistently.

Right now the file imports RequestConfiguration from g.e.b.e.a, InitializationStatus and OnInitializationCompleteListener from g.e.b.e.a.x, and ObjectWrapper from g.e.b.e.d. Those are the types other callers probably know under com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.dynamic. If the declarations now live in those packages, this file no longer resolves them. The fix is only to repoint these four imports. The class body and its uses of these types stay as they are. I leave the other short-named imports, g.e.b.e.c.n.m_2 and the g.e.b.e.f.a classes, untouched because they are separate types that are not moving in this step.

Other files probably need the same import update, or the type declarations themselves move, so I still need to check that every reference agrees. A plain rename of a single class would not help, because the mismatch is in the package path. No behaviour changes here. The real check is that the project compiles, and that initialization still delivers an InitializationStatus to the registered OnInitializationCompleteListener.